The deferred "run pending screen transactions" job in TaskRunner (case 11) still goes through the project's own ScreenManager wrapper. Screens now use androidx fragments, so this job should flush pending work on the androidx FragmentManager directly, keeping fragment transactions consistent.

Right now TaskRunner's run switch, in case 11, casts its target to ScreenManager and calls executePending(true). The file already imports androidx.fragment.app.Fragment, and the screens have moved onto androidx fragments, so whoever posts this task probably hands over an androidx FragmentManager now. If so, the ScreenManager cast would fail at run time, or pending transactions would be flushed through an outdated wrapper. I'll cast the target to FragmentManager and call execPendingActions(true) with the same true argument. Then the ScreenManager import goes away and the FragmentManager import comes in. I'm not keeping a check that accepts either type, because a single target type keeps the dispatch simple.

Other files still need changes. Every place that builds a TaskRunner with code 11 has to pass the FragmentManager itself, not a ScreenManager. Those call sites need a look. A test should post task 11 with a FragmentManager target and check that its pending transactions are carried out without a ClassCastException.